The Turbulence and Wave hit handlers read values from the projectile: a "turbulent" score on a shot arrow, and a persistent "wave" value on a thrown trident. Nothing in normal play puts those values there, so the tests only pass because they write the values by hand. Projectiles should carry their owner's enchantment levels from the moment they are fired. The tests should then fire a real shot from an enchanted bow and throw an enchanted trident, so they check what a player actually gets. That includes both handlers that react to the same hit.

Right now the Turbulence test creates a scoreboard objective called "turbulent" and gives the arrow a score of 2 by hand. The Wave test spawns a plain Arrow, calls it a trident, and writes a persistent "wave" of 2 onto it. The arrow helper never sets an owner. The handlers under test only ever see values the test itself wrote, so the tests say nothing about whether a bow with Turbulence or a trident with Wave does anything in play. Since nothing else sets these values during a shot, probably nothing does.

The fix on the production side is to have each shot, thrown or cast projectile record its owner's levels when it joins the level. The level comes from the owner's main hand, or else its off hand. A thrown trident is still in the hand at that point, so this works for tridents too. I am not changing the handlers to look up the shooter's held item at hit time. By then the player may have swapped items, and the stamp-on-join approach keeps the handlers reading the projectile as they do now. This file only needs its tests to go through that path.

So the arrow helper takes a shooter and sets it as the arrow's owner before the arrow is added to the level. Otherwise the join logic has no owner to read from. The two shield tests use a blocked arrow, and I give it the zombie as shooter. The zombie holds nothing, so the projectile gets no scores. Those tests should keep their results: a blocked arrow pushes nobody, and Spikes does nothing on an indirect hit.

In the Turbulence test the player holds a bow with Turbulence 2, and the arrow is shot by that player. The expected damage stays at 41: this handler's 6 + 2.5 × 2 × 6 = 36, then 001's TurbulenceProcedure adds 2.5 × 2. The airborne target is still stopped. I also want to check that 001's procedure has now acted on the real score, so I assert that the zombie carries the TURBULENT effect with a value of 2 while in the air. The scoreboard imports, Component and ObjectiveCriteria, are no longer needed. The mob effects registry and ThrownTrident have to be imported.

The Wave test now throws a real trident with Wave 2 using the shared thrown helper. I move the trident to the target's position, as if it flew there. The command-output check should still see "data get entity @s Trident". There is a catch: 001's WaveProcedure now also fires on the same throw, because the trident really carries the score. To keep this handler's pull (0.5 up, about -1.2 along z) measurable, I set WAVE_KB to 0.0 so the other procedure leaves the motion as it is. Both handlers emit the water-particle bursts, so the count becomes six, three from each. The first attack still has no wave value and must queue nothing.

The tests should pin down a few things. The owner is required for any value to be stored. The Turbulence damage and the stop depend on a real enchanted bow. The effect from the other handler shows up, and both Wave handlers run on a single throw. The tests in the other handler files need the same reworking away from hand-set scores, probably alongside this one, and their particle counts double the same way.